The studLA table definition declares an extra nullable sifOrgJed column that exists only to carry its foreign key to orgJed. That column duplicates sifOrgJedLA, which already identifies the organisational unit. Drop the redundant column so the schema and the real reference agree.

Right now StudLATable adds a nullable INTEGER field, sifOrgJed, after the key fields. The only thing that uses it is the fkStudLAOrgJed foreign key, which pairs sifOrgJed with orgJed.sifOrgJed. Meanwhile the table already has sifOrgJedLA, which is non-null and part of the primary key. That field is the real org-unit reference, so the extra column is a second, optional copy that may never be filled in. I plan to delete that field and point the foreign key pair at sifOrgJedLA instead.

This fits the same cleanup being done in the other table definitions. There, the dangling sifOrgJed is dropped and the key is pointed at sifVU. In this table sifVU is also present, but the foreign key belongs on sifOrgJedLA, because that is the column named for the LA's organisational unit.

Anything that reads or writes studLA.sifOrgJed needs a look, since those uses will break. That probably includes SQL, generated DDL and form bindings.

A test should check three things:
- the table has no sifOrgJed field;
- fkStudLAOrgJed's single pair maps sifOrgJedLA to sifOrgJed;
- the primary key list is unchanged.